The binding for the change-due-day impossibility screen exposes its two views under names copied from the long layout ids, btnCloseDueDateChangeImpossibility and viewImpossibilityChangeDueDate. Code that uses the binding reads awkwardly, and neighbouring screens are being given clearer field names. The close button and the impossibility view should have short names that say what they are. The layout ids themselves should not change, so the layout and anything else keyed on those ids keep working. The error raised when a required view is missing should behave as it does today.

Today the binding holds a ConstraintLayout root plus two public final fields, one CreditCardButtonIcon and one ChangeDueDayImpossibilityView, set through a private constructor. In bind, inside the missingId block, it looks up R.id.btnCloseDueDateChangeImpossibility first and breaks out if that is null. Only then does it look up R.id.viewImpossibilityChangeDueDate. If both are found it casts the root to ConstraintLayout and builds the binding. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id that failed. The only problem is the naming: the fields, constructor parameters and locals all repeat the verbose id strings.

I will rename the fields, constructor parameters and bind locals to closeButton and impossibilityView, and keep the ids they are looked up by. Renaming the ids in the layout instead would also shorten the names. But it would change the R.id constants, which the layout, and probably other code, refer to. That is a wider change than the readability problem calls for. The cost of my approach is that field names and ids no longer match, so searching by id will not lead straight to the field. Lookup order, the early break, the cast and the exception are all untouched. The error message still comes from getResourceName(id), so it reports the layout id and not the field name. The comment about a missing close button meaning the second lookup never happens stays true.

The public fields are accessed by name, so every caller of the old names has to move to the new ones. That is probably at least the activity that inflates this layout, and I still need to check for others. A test should bind a view tree that has both ids and check that closeButton and impossibilityView are the views it found. It should also check that removing only the close button throws with the close button's resource name, and that removing only the impossibility view throws with that view's resource name.